The account API interface is hard to read and maintain because its HTTP annotations and return type appear under opaque names like f_2, t_2, b_2 and u_2. A reader cannot tell which request verb or query binding each method uses. It should read as a plain Retrofit interface returning RxJava types, consistent with the other service interfaces.

AccountApi declares three calls. getAccount hits /bff/account/v0 with an accountId value. getBankCards hits /bff/account/v0/bank-cards. deleteBankCard targets the {cardId} path and returns Completable. Only Path, Completable and the model types carry recognisable names. Everything else goes through aliases like Fj.f_2, Fj.t_2, Fj.b_2 and io.reactivex.rxjava3.core.u_2, which hide intent. From usage I read f_2 as GET, t_2 as Query, b_2 as DELETE and u_2 as Single. The doc comments and the other interfaces support that. So I swap in retrofit2.http.GET, Query and DELETE and io.reactivex.rxjava3.core.Single. The paths, parameter names and method signatures stay as they are.

Adding a local typealias or wrapper would only keep the indirection, so direct imports are the better choice. The same u_2 return type appears in AccountGateway and AccountGatewayImpl, so their signatures have to switch to Single together or they stop matching. The other BFF interfaces use the same aliases and get the same treatment. The gateway passes a nullable loyaltyCardId into the non-null getAccount parameter, and that still needs a look. A test should confirm that each method's verb, path and query or path key resolves as before.